Before starting its main work, the activity checks for a notification permission and asks for it if missing. Both the check and the request name POST_NOTIFICATIONS. The app should check and request the notification permission under the identifier that its other permission handling uses, so the startup gate and the request dialog stay consistent with each other and with the rest of the app.

Today checkNotificationAndStart asks Permissions.isGranted about "android.permission.POST_NOTIFICATIONS". If that is not granted, it posts requestPermissionDialog to the UI thread and returns. requestNotificationPermission then asks Permissions.with(this) for the same string. The gate and the request must name the same permission. If they differ, the check could keep failing after a grant and send the user back to the dialog. So I am changing both places together to "android.permission.NOTIFICATION_SERVICE" rather than only one. The other files changing alongside probably align the manifest or the Permissions helper with this name, and I still need to check that.

What worries me is that NOTIFICATION_SERVICE reads like a system service name, not a standard runtime permission. I need to confirm how the Permissions helper treats this string and what isGranted returns for it on the Android versions the app supports. A test should show that after a grant, checkNotificationAndStart goes past the gate instead of calling requestPermissionDialog again. It should also show that a denial still brings up the dialog.